After a form is rebuilt, for example when a draft is reset, image picker and barcode components from the previous build still receive activity results alongside the new ones. This leads to stale or duplicated handling. Only the components of the current form should respond.

Right now, reBuildFormTemplate removes all views from components_layout and clears components, then calls buildFormTemplate again. The activityResultListeners list is left untouched, and its doc comment even says so. Image picker and barcode components register themselves into that list during buildFormTemplate. So every rebuild appends a fresh set of listeners on top of the old ones. The old listeners point at components whose views are gone, and an activity result probably gets dispatched to both the stale and the new instances. That is the same kind of duplication the existing comment warns about for views.

The fix is to clear activityResultListeners next to components.clear(), before buildFormTemplate runs. It should go there, in the rebuild path, and not inside buildFormTemplate, because the first build starts with an empty list anyway. The clearing belongs with the rest of the teardown. I also need to update the doc comment on the property so it states that the rebuild clears the list. A test should rebuild the form at least twice with an image picker or barcode component present. It should then check that the listener count equals the number of such components and that a result reaches only the current instance.